The deposit-method fragment that hosts the card, saved-card, bank-account and loading screens no longer lines up with the rest of the payment package. Its reactive plumbing goes through imports with unclear names: a subject type called a_2, an EventObservable, a RequestMerger, and bare packages such as functions and mainthread. Its menu and dialog listener types also differ from what the sibling fragments now use. It should use the same standard RxJava 2 types, request batching and listener interfaces as the other payment fragments. Nothing the user sees should change.

Today this fragment imports Consumer, AndroidSchedulers, Schedulers and Disposable from short packages whose origin is unclear (functions, mainthread, schedulers, disposables). It keeps its outgoing messages in an a_2 subject created with a_2.V() and exposes them as an EventObservable. It fires its four deposit requests through a RequestMerger, using merge(Boolean.TRUE). It listens to the menu through FXScrollMenu.OnMenuSelectListener.onItemSelected. It implements SelectPayMethodDialog.SelectPayMethodListener and TipsSelectPayMethodDialog.TipsSelectPayMethodListener, and registers itself on the tips dialog with setListener. The neighbouring fragments have moved to io.reactivex types, RequestBatch, FXScrollMenu.SelectionListener with onSelected, and PublishSubject, so this file is the odd one out and probably will not build against them.

The fix is to use the same names the rest of the package uses. The message field becomes a PublishSubject<PaymentMessage>, created with PublishSubject.create(), and getMessageObservable returns a plain Observable. The four PaymentService calls become Observable<MelnofenResponse>. The merger becomes a RequestBatch, started with start(Boolean.TRUE) and consumed through an io.reactivex Consumer of RequestBatch.Result. I could write thin adapters that wrap the new types behind the old names, but that keeps two vocabularies alive for one screen. Plain renaming to the shared types is simpler and matches what PaymentSubFragment1 and PaymentSubFragment2 already look like.

I need to keep behaviour intact in a few places. getMessageObservable creates the subject lazily and then reuses it, so every caller gets the same stream, and that null check stays. A PublishSubject does not replay, so only messages sent after a caller subscribes reach it. The host still has to subscribe before any message is sent. In requestDepositData the handlers are chosen by result.index, and the comment there says the index follows add order. The deposit-account and saved-card handlers also read selectedIndex and paymentMethods, which the pay-methods handler fills. So I have to confirm that RequestBatch.start assigns indices in add order just as merge did. If it does not, index 0 stops being pay methods and the later handlers read empty state.

The listener renames are the other half. The menu listener becomes FXScrollMenu.SelectionListener, and its callback is onSelected(oldIndex, newIndex, item), which still calls selectMenu with newIndex and item.m_menuText. The fragment now implements SelectPayMethodDialog.PayMethodListener and TipsSelectPayMethodDialog.PayMethodListener. Both nested interfaces share a simple name, so the outer class must qualify each one. I also need to check that their callback methods either have distinct signatures or agree exactly, otherwise one override would have to serve both dialogs. The tips dialog is registered with setPayMethodListener(this). I should check that the plain SelectPayMethodDialog is wired the same way wherever this fragment shows it.

Beyond this file, both dialog classes need the renamed interfaces and the new setter. FXScrollMenu must expose SelectionListener and RequestBatch must expose start and Result with index and response. The host that subscribes to getMessageObservable may still type the result as EventObservable and needs a look. Consumer usages elsewhere in the file, such as the deposit-status subscription, should be checked against the io.reactivex signature, since its accept declares throws Exception.

For tests, I want to pin down four things. Repeated calls to getMessageObservable return the same instance. A batch of four requests reaches handlePayMethods first and routes each later result by its add-order index. Selecting a menu item calls selectMenu with the new index and that item's menu text. Showing the tips dialog registers the fragment as its listener.